The definitions that script opcodes look up by id should be loaded through the table type that lazily builds its entries, not through the plain definition cache. The startup code that fills `PixelFilter.definitionCache` still builds the old kind. It has to build the matching type so the client compiles and those lookups behave the same.

During startup this method builds every definition store from `client.config`, `Language.currentLanguage` and the relevant archive. One of them is `PixelFilter.definitionCache`, which is made with `new DefinitionCache(client.config, Language.currentLanguage, DefCache.defArchive, true)`. The field in `PixelFilter` is being retyped to the lazily built entry table. Once that happens, assigning a `DefinitionCache` no longer type-checks, so this constructor call has to build the new type.

I keep the argument list exactly as it is (config, language, definitions archive, `true`). That means the new class needs a constructor with that signature, and I still have to confirm it has one and that the boolean means the same thing there. Its surrounding siblings stay as they are. Every reader of `PixelFilter.definitionCache` probably calls methods that must still exist on the new type, so I need to look for those call sites too.

A test should show that a script opcode looking up a definition by id returns the same entry as before. It should also show that an id that was never requested is not loaded ahead of time.